The SX active proxy client mishandles three situations. User names with Chinese characters go out in the platform's default encoding instead of GBK, so a role lookup such as "周芷若" doesn't match on the server. A role-top answer that is an empty ranking, or whose entry lacks one of its three fields, breaks parsing instead of giving a list (empty or partial). An answer that arrives over the socket in more than one segment is read short and garbled. All three should work, and the test class should cover each one, since real servers send all three.

Today every body builder in SXActiveProxy copies `user.getBytes()` into a fixed 20-byte slot. That encodes with the JVM default charset, while the server expects GBK, so a name like 周芷若 gets sent as the wrong bytes. The read path calls `InputStream.read` once for the 4-byte length and once for the body. `read` may return fewer bytes than asked, so a reply split across TCP segments leaves the rest of the buffer as zeros. In RoleTopReturn, each entry is split on "|" and indexes [0], [1] and [2] are read directly. An empty payload, or an entry like "Ann|2", therefore throws ArrayIndexOutOfBoundsException.

The fixes stay local. The user field is encoded with GBK in every builder. Other fields stay as they are, because server ids and numbers are ASCII anyway. The input is wrapped in a DataInputStream and `readFully` is used for both the length and the body. I prefer that to a hand-written loop because it blocks until the count is met and throws EOFException on a closed stream. In RoleTopReturn I split with limit -1, so trailing empty fields are kept, and skip any entry with fewer than three parts. Skipping, rather than failing the whole answer, keeps the well-formed roles usable.

The tests need to pin down several cases. A GBK user name lookup should return the expected role. Parsing "00" plus a 32-character pay code should give an empty list. "Bob|1|bob，Ann|2" encoded as GBK should yield only Bob. For the segmented read I'll open a ServerSocket on port 0 and drain the 90-byte request with readFully. It then writes the header plus the first part of the body, sleeps briefly, and writes the rest. The test asserts that getRoleTop still returns Bob's entry.